There is no test yet for the list's header ad. The ad is supposed to turn into a row under the head row once its page has loaded, and a tap on it is supposed to open the ad in the browser and remove that row for good. That needs a test in the ad tests. The trouble is that the only way a test can reach the header ad's WebView is a Robolectric shadow written inside the article tests, where no other test class can use it. The ad test needs the same access, without copying the shadow into a second file.

The article test class declares a nested shadow, AdWebView, on WebView. It overrides setWebViewClient, and when the client's simple class name is "AdHeaderWebViewClient" it stores the real WebView in a static header field. previousAndNextSkipTheAdRow turns it on with @Config, clears header, waits until the list adapter has 16 rows and header is set, and then plays the ad page through the shadow's chrome and web view clients. The app keeps that WebView nowhere a test can reach, so this shadow is the only handle on it. The new G2 test in AdTest needs the same handle, and a nested class in one test class is awkward to reuse from another.

I'll move the shadow into TestSupport as a public static nested class, make header public, and take the Implementation, Implements, RealObject and ShadowWebView imports there along with WebView and WebViewClient. ArticleTest then drops its own copy and those imports, and refers to TestSupport.AdWebView in its @Config, its reset, its waitFor condition and the lookup. I'm keeping a single shared shadow rather than a copy in each test class so there is only one place that depends on the client's class name.

Because header is static, every test that uses it has to set it to null before starting MainActivity, or a WebView left over from an earlier test could satisfy the wait. Both tests do that reset. The new AdTest case should check four things: the header ad loads a URL ending in "&type=1&pos=1&keyword=", row 1 gets isad "true" after the page plays, shouldOverrideUrlLoading on the click URL starts a browser intent with that URL and clears isad, and calling pageCache.showHeader again does not bring the row back.